The keystore applet cannot be installed on a card. The runtime looks for the standard Java Card install entry point, which the applet does not provide. Creating the AES ciphers can also fail on cards that do not support the shared-access cipher flag. The applet should install and build its ciphers on ordinary cards so other applets can use its page store.

Right now the only static entry point is installInstance(byte[], short, byte). It reads the page count from the install parameters at lenOffset + buffer[lenOffset] + 1 + 3 and builds the applet. The Java Card runtime only calls the standard install(byte[], short, byte), so nothing reaches that code. I'll add install with the same signature and have it forward to installInstance. I am keeping installInstance rather than renaming it because other code may call it; that still needs a look. When pageCount >= nullPage, the constructor asks Cipher.getInstance for ALG_AES_BLOCK_128_CBC_NOPAD with externalAccess set to true. Cards that don't support that option throw, and installation fails.

Client applets reach the store through the PageStore shareable interface, and those calls probably run the cipher in the applet's own context, so I'll pass false. Catching the exception and retrying is the other option, but it adds a branch that doesn't seem to be needed. The pageCount < nullPage path, which sets the ciphers to null, stays as it is. A test should install through the standard entry point with install parameters that hold a page count. It should check that the constructor succeeds, that data encrypted and then decrypted comes back unchanged, and that another applet can do the same through PageStore.